Several Robolectric test classes each keep their own copies of small helpers: following the activity a screen starts while keeping its controller, reading a view's text, laying out a list's rows, and fetching a page. These copies drift apart and tests reach into each other's classes for them. The shared test base should offer them once so every test uses the same behaviour.

Right now DownloadTest defines a static open(from, cls) that waits for the next started activity, checks its class name and returns the controller from screen(). It also defines text(parent, id). DownloadManageTest statically imports both from DownloadTest and uses open(manage, CoursePlayerActivity.class) to get a player screen it can drive. AppTestBase already has next(), which does the same wait-and-check but builds the activity with start() and so drops the controller. I plan to give AppTestBase a nextScreen() that returns the controller, make next() delegate to it, and put text(), layoutRows() and fetch() there too. I prefer this to keeping open() in DownloadTest, because DownloadManageTest depends on DownloadTest only for helpers and the COURSE and ITEMS constants.

In this test class that means dropping the open and text imports, since text now comes from the base class. The open call becomes nextScreen(manage, CoursePlayerActivity.class). The assertion message is slightly different but checks the same class name. The play-path check on MkPlayerView should behave exactly as before.